Search performance metadata is described with different field names by each search vertical, so the flight, car and stays trackers disagree on what "complete", "total" and "displayed" mean. The flight tracker should report the same metadata fields under the shared names, with unchanged values.

Today the flight tracker builds SearchPerformanceMetadata with the named arguments isComplete, isFirstPhaseComplete, totalResults, totalDisplayedResults and displayedResultIds. The stays tracker uses yet another set of names. Once the metadata type settles on one vocabulary (completed, firstPhaseCompleted, totalResultCount, filteredResultCount, resultIds), this call site must follow it or it will not compile. I keep named arguments rather than going positional like the car tracker. With five arguments, two of them booleans and two of them counts, positional calls make a swapped pair easy to miss.

The values stay exactly as they are. pollState supplies both completion flags, responseAdapter.rawResultsCount is the total, and displayedResults gives the filtered count and the ids. filteredResultCount here means "displayed", which probably matches how the other verticals use it, but it is worth checking. A test should capture the metadata passed to trackSearchMetadata and assert each field separately. In particular, the total and filtered counts must not get crossed, and the ids must come out in display order.